The app keeps its downloaded applets under several names (cardList, appletList, myAppletList) and uses an operation callback interface that is out of step with the rest of the connection code. Deleting an applet should update the same list that the applet-list refresh fills and that other screens read. That way a deleted card disappears everywhere and there are no stale entries.

Right now DeleteAppletCallback implements OprResultListener. On success it removes the applet from CTWalletApplication.cardList, but only after checking contains(), and then it calls parent.activity.refreshCards(). The refresh path in AppletListCallback fills myAppletList, and DeleteCallback removes from appletList. So the lists a delete touches do not all match the list a refresh rebuilds. I am standardising on one field, downloadedApplets, and on the OprCallback interface from the connection package that the SE executor code uses. The contains/remove pair stays. Removal depends on AppletDownloadedInfo.equals, so the listed entry still has to compare equal to the callback's applet.

One edge case: downloadedApplets can be null. The tests reset it to null, and AppletListCallback only creates it when a rebuild runs. Calling contains() on null would throw, so that guard still needs a look. A test should delete an applet and check that downloadedApplets no longer holds it.